The audio-payload/analysis-status parsing in the Duo 3 device class uses a bare 20, both as the threshold between the two kinds of byte and as the fallback payload size. The value should have one name, so the threshold and the fallback cannot drift apart. Behaviour must not change.

Today the parser compares number.toInt() against 20. Anything strictly greater becomes maximumAudioPayload, and analysisStatus defaults to Unknown if it is still null. Otherwise the byte becomes an analysis status via EDAnalysisStatus.fromValue, and maximumAudioPayload defaults to 20 if it is still null. Those two 20s mean the same thing, the smallest payload size. One named value, AUDIO_PAYLOAD_MIN_SIZE, makes that link explicit. This fits the wider cleanup that is giving names to the ATT MTU of 23 and the WAV header size of 44 elsewhere.

The comparison has to stay strictly greater-than, so a byte of exactly 20 is still read as a status, and the fallback stays 20. The constant needs to be declared where this class can reach it, and I still need to check where that should be. A test should feed bytes of 20 and 21 and check both paths and both defaults.